Right now the role-binding REST endpoints never check who is calling. Any authenticated user can add or remove cluster and resource role bindings on any scope. Any user can also list another principal's role names, resources or cluster visibility. The endpoints need to respect the caller's own roles. Cluster administrators (super users, SystemAdmin, UserAdmin) can manage every binding of a scope. A resource owner can manage only the resources it owns. A principal can always read its own bindings, and reading someone else's requires describe rights on that scope. Callers without the right access should get a forbidden response.

At present `RoleBindingsResource` does only two things on each call. It validates the principal, role and scope, and it forwards the request to `authWriter` or reads `authCache`. The caller's identity plays no part anywhere. `addClusterRoleBinding`, `removeRoleBinding`, `addResourceRoleBinding` and the resource-removal path all write without a check. The lookups (`resources`, `roleNames`, visibility) return data about any principal to any caller. The private `bindings` helper also merges a principal's own bindings with those of its groups, and a new lookup resource will need that same logic.

My plan is to inject a `RoleBindingAccess` through the constructor, since it holds the authorizer-backed rules. I will read the caller from a JAX-RS `SecurityContext` using `@Context`, and turn it into a `KafkaPrincipal` with `RoleBindingAccess.caller`. I am keeping the policy in that service rather than writing authorizer calls inline. That way both this resource and the new lookup resource enforce the same rules, and the resource methods stay one-line guards.

Each endpoint gets a different guard. Adding a cluster role binding needs `checkAlterCluster` on the scope. Adding or removing resource bindings needs `checkAlter` on the scope and on exactly the patterns in the request, so a ResourceOwner can act only within patterns it covers. Deleting a whole binding is harder because the request carries no resources. If the role's access policy is cluster-level, I require cluster alter. Otherwise I gather the resources the target principal currently holds under that role and scope, and require alter on all of them. For that I pull the resource collection out into a sorted `resources(principal, roleName, scope)` helper, which the lookup also uses. One case still needs a look: if the principal holds no such binding, the set is empty, and I need to confirm what `checkAlter` does with an empty collection. For the add-resources path I am also changing the guard that rejects resources on cluster roles. It will now compare the policy's `scopeType()` with `AccessPolicy.CLUSTER_SCOPE`, and the error message will include the scope type. Probably some roles are not cluster-scoped by type yet still report `isClusterLevel()`, and those should be allowed to take resources. I should check this against the role definitions.

For reads, the rule is self or describe. `roleNames` calls `checkSelfOrDescribe`, which allows the caller when it equals the principal and otherwise requires `checkDescribeCluster`. The resources lookup filters instead of failing: it keeps a resource if the caller is the principal or `mayDescribe` allows that resource. A partial owner then sees only what it owns. The visibility endpoint checks every request's Kafka cluster scope before it builds any response, so one denied cluster fails the whole call and nothing partial is returned. The self test compares principals exactly, so a group member asking about its group still needs describe rights.

The group-merging helper moves to `RoleBindingProcessing.bindingsWithGroups`, which now takes the `AuthCache`. That lets me drop the local `bindings` helper along with the `HashSet` and `ArrayList` imports. Whatever code registers this resource has to build a `RoleBindingAccess` from the authorizer and auth cache and pass it in. I still need to check how `caller` behaves when no user principal is set.

Tests should cover several cases. A caller with no roles gets `ForbiddenException` on every write. UserAdmin and SystemAdmin can add and remove cluster bindings. A ResourceOwner can add and remove resource bindings inside its prefix and is refused outside it. Deleting a resource binding is refused if any of the target's resources falls outside the caller's patterns. Self lookups always succeed. A resources lookup by a partial owner comes back filtered. A visibility request that includes one undescribable cluster is refused as a whole. Adding resources to a cluster-scoped role still fails with the new message.